The statistics screen guards its async chart loads with a helper named t() and fetches strings through a helper named s(). Both are one-line wrappers around isAdded() and getString(). The names say nothing, so anyone reading loadAgeChart, loadGenderChart, loadNationalityChart or loadRegionChart has to jump to the bottom of the class to learn what the "still attached" check actually is. Other fragments carry the same pair of wrappers. I want the code to say directly what it checks and fetches, and to behave exactly as it does today.

Right now each of the three network-backed loaders in this fragment (age, gender, nationality) does the same thing three times. It shows progressDialog only when hostContext is non-null and t() returns true. Then onFailure dismisses the dialog under that same condition, and onResponse drops the whole reply unless that condition holds. t() is declared near the end of the class as a public final method that returns isAdded(), and nothing else. s(int) is its twin: it returns getString(resId). s() is used for the loading_msg no-data text on genderChart and on regionChart in loadRegionChart.

Nothing is functionally wrong. The problem is readability. The comments already explain the guard as "results that arrive after the fragment has detached are dropped", yet the code says t(), and a reader cannot match the two without jumping away. A single-letter method on a Fragment subclass also invites confusion with the framework's own API.

I'll replace every call with the framework call it forwards to, isAdded() and getString(), and delete both wrappers. The other option is renaming them to something like isStillAttached() and string(). I prefer inlining because the wrappers add nothing: no logging, no extra null handling, no different context. A renamed wrapper would still be one more indirection over a well-known Fragment method. Keeping the conditions in the form hostContext != null && isAdded() preserves the exact short-circuit order. The null check still runs first and isAdded() is still evaluated at the same moments, so the dialog, dismiss and drop behaviour do not change. getString() on a Fragment is what s() already called, so the text for loading_msg is identical.

The edge cases are the same as before. When a reply arrives after detach, onFailure still skips the dismiss and onResponse still skips all chart work. I am not changing that. loadRegionChart calls getString() unconditionally, as it did through s(), so it still needs the fragment attached. The Javadoc already states that it requires hostContext to be set, and I'm leaving that contract alone. The method parameter named t in onFailure (the Throwable) no longer shares its name with a method, which removes one more small source of confusion.

Because t() and s() are public, I have to confirm nothing outside this class calls them before deleting them. A project-wide search should settle that. CaseFragment and CasesHomeFragment have their own identical t()/s() wrappers and the same guard pattern, so I'll apply the same inlining there. CasesHomeFragment also calls j() where getChildFragmentManager() is meant, and I'll inline that too. The comments in those fragments that still mention "passes t()" should probably be reworded to say isAdded(), otherwise they point at a method that no longer exists.

This is meant to be a pure refactor, so tests should pin down behaviour rather than structure. With a fragment that is attached and has a context, each loader shows the dialog and, on a 200 response, populates its chart. A failure callback dismisses the dialog. After the fragment is detached, a late onResponse or onFailure touches neither the dialog nor the chart views. The loading_msg string should still appear as the no-data text on genderChart and regionChart. The main check is that the project compiles with the wrappers gone.